Model classes look up their JSON adapters through several different accessors: some use getMoshi(), some getAdapterRegistry(), some JsonUtil.moshi, some getPushSettings(). DetailPageTabsInfo should serialize and deserialize through the same shared instance the other models use, so JSON handling stays consistent and has one source.

Right now DetailPageTabsInfo's toJson and its companion fromJson both get their adapter from AppServices.getMoshi(). Models such as LeagueStatsResponse, MatchDetailTabsInfo and MatchDetailTabsConfig already call AppServices.getPushSettings(). That name is an unclear fit for a JSON accessor, but I'm converging on it because several models already use it, not on getMoshi or the others. Each call site only needs the receiver swapped. The explicit <DetailPageTabsInfo> type argument and JsonUtil.NO_ANNOTATIONS already appear here and stay as they are. fromJson keeps its try/catch that returns null on any exception. toJson has no catch and stays that way.

The same swap is needed in PlayerStatsResponse, TabsConfig, PollList, PublisherInfo, MatchLiveInfo, PlayerResponse, DetailTabInfo and CmsNewsSupportedList. In the last two, the JsonUtil alias import is replaced with an AppServices import. DetailTabInfo also stops being internal. Whether getMoshi still has other callers needs a look. A test should round-trip a DetailPageTabsInfo through toJson and fromJson, and check that malformed input gives null.